The shared row binding class `CategoryRowBinding` is misleadingly named. It is not specific to category rows. It backs many unrelated layouts: confirm sheets, code rows, banners, avatars, checkable top-up items and gift designs. It should carry a neutral name that reflects its generic three-view role, so readers stop assuming it belongs to category rows.

Today `StarsConvertConfirmSheet` builds a `CategoryRowBinding` from its `LinearLayoutCompat` root, the close image, the description text and the submit text, with variant 8. Every adapter I know of does the same with other layouts and variant numbers. Examples are `CodeAdapter` with 10, `GiftDeliveryDesignAdapter` with 11, `GiftMessageAdapter` with 12 and `TopupItemAdapter` with 14. The class is a positional container: a root, left, center and right view, plus a variant selector. The "Category" name is misleading for all of these. I'll rename it to `ThreeViewBinding` and leave its shape alone. Splitting it into per-layout bindings is the other option the code points toward, but that is a much larger change and goes beyond fixing the naming.

This is a pure rename. The constructor arguments, the order of the slots, the casts and the variant numbers all stay as they are. I must update every import, field and constructor signature in one pass, or the build breaks. That covers the holders: ShapeHolder, ViewPairHolder, BannerHolder, AvatarHolder, CodeHolder and CheckableHolder. It also covers the adapters and this sheet. I should grep for any remaining reference, including the class file itself. There is no behaviour to test beyond compilation. Still, a quick smoke test that the sheet and each adapter inflate is worthwhile.